When extracting a file onto itself (source and target are the same path), the same-file path has three problems. If the original cannot be renamed to a backup name, for instance because the source is missing or its folder is not writable, the call never returns. If extraction fails and the backup cannot be restored, the backup is still deleted, so the user's only copy is lost. The stream packager is also never cleared. The call should fail promptly, keep the backup whenever extraction did not succeed, and release the packager.

In the same-file case the method renames the source to "_bak" and, if that fails, keeps appending a hex counter and retrying inside a do/while that exits only when a rename succeeds. A free name does not guarantee success: a missing source or an unwritable folder makes every rename fail, so the loop spins forever. I will keep probing only while the candidate name already exists. Once a free name also refuses the rename, the loop exits. Opening the nonexistent backup afterwards then fails the call through the normal error path, so no new error code is needed. The sibling method in the other file gets the same condition in its break.

In the finally block the backup is deleted whenever bSameFile is set. The existing comment assumes that on failure the backup has already been renamed back. When that restore rename fails, though, the delete destroys the only copy. I will gate the delete on bRet, so it happens only after a successful extraction. On failure the backup either has already been moved back or stays on disk as "_bak…".

The StreamPackager is a local declared inside the try, so the finally block cannot see it and ClearAll is never called. I will declare it next to the stream variables, initialise it to null, assign it in the try, and call ClearAll in finally when it is non-null, before nativeobj.Reset(). Tests should cover these cases. A missing source must return false instead of hanging. A successful same-file extraction must leave no backup. A forced failure must leave the backup in place. A taken "_bak" name must still advance to the next counter.